The binding class for the languages item view implements a project-local interface, RootViewProvider, and looks up its children through viewutil.ViewLookup.findChild, which takes the id first and the parent second. Sibling binding classes use other local interfaces and lookup helpers with different names and packages. They should all share the standard AndroidX view-binding contract and child lookup, so that this class works with code written against ViewBinding and the set of binding classes stops drifting apart. The behaviour must stay the same: the same views are required, in the same order, with the same casts.

Today ItemviewLanguagesBinding implements RootViewProvider and resolves each of its nine required children with ViewLookup.findChild(id, rootView). It casts each result to the declared type and breaks out of the labelled missingId block on the first null. The class comment says the root must be a ConstraintLayout and all nine children must exist. That contract is fine. The problem is the plumbing underneath it. Other binding classes in the project each carry their own variant: BindingRoot with views.ViewLookup.findChild, LayoutBinding with viewtools.ViewLookup.findChildById, and Preconditions.findChildViewById with R.ViewIds. Nothing can treat them as one type, and every helper has its own name and package.

The fix is to point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as its siblings. I could instead keep a local interface and make it extend ViewBinding, or pick one of the existing ViewLookup helpers as the canonical one. Both options keep a homegrown layer that has already split into several copies. The AndroidX pair is what generated bindings expect, so I'm using it directly.

The one thing to watch is argument order. The local helper here takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Swapping only the name would not compile, so every call needs its arguments reversed. I also have to make sure ViewBinding's getRoot signature matches what the class already exposes for rootView. That method sits outside the lookup code, so it still needs a look. The order of lookups stays the same, and so does the rule that only the first missing id is reported. The rvLanguage cast to ShimmerRecyclerView still throws ClassCastException on a mismatched type. The plain View lookup for R.id.view needs no cast.

Beyond this class, the androidx.viewbinding dependency has to be on the module's classpath. If any caller holds a binding through RootViewProvider, it has to move to ViewBinding. Once nothing else references the old interface and the ViewLookup helpers, they can probably be deleted, but I'll search for usages first. The sibling classes are getting the same treatment, including FragmentSearchBinding, whose R.ViewIds references go back to R.id.

A test should inflate itemview_languages, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one child, for example close, and check that the error names that id. A case with two children missing should show that the first in lookup order is the one reported.